The HTTP helper calls onSuccess on the main thread but calls onFailed on OkHttp's background thread. That happens both for network errors and for errors while the response is parsed. Because of this, every caller has to wrap its failure handling in its own hop to the main thread. Failure callbacks should arrive on the main thread, just as success callbacks do, so callers can handle errors directly.

In BzHttpUtil, OkHttp runs onFailure and onResponse on a background thread. The success path already posts onSuccess through BzSDK.getInstance().runOnMainThread, but callback.onFailed is called directly, both in onFailure and in the catch block after Gson parsing. So callers such as BzConnectSDK, BzControlCenter and BzSDK's login each wrap onFailed in their own runOnMainThread. That is repetitive, and any caller that forgets the wrap runs UI code off the main thread.

I'll move the thread hop into the utility. A small private static helper will post callback.onFailed(error) to the main thread, and both failure sites will use it, so the two paths can't drift apart. Once that is in place, the wrappers in the three callers have to go, or they would post twice. Other callers of this util probably deserve a look too. A test should check that onFailed runs on the main thread for a network failure and also for a parse exception, and that it is delivered exactly once.